The call-screen fill path in the call log still uses the old, unclear helper names. These are the log call-site method, the cast type for the transcripts map, and the argument-check utility. Elsewhere in the codebase these are moving to standard names (withInjectedLogSite, ImmutableMap, Preconditions). This file should match, so that it compiles against the renamed APIs and reads consistently with its neighbours.

CallScreenFillCallable does three things that depend on the old names. When transcriptDatabase is absent, it logs through a LogBuilder using withCallSite. It casts the result of getTranscriptDao().getTranscriptsByIds(callMappingIds) to FlagsBuilderFactory, which is a misleading name for what is really a map of transcripts. It also guards pendingDeletes with Conditions.checkArgument before putting mods into latestTimestamps. The related files are renaming these to withInjectedLogSite, ImmutableMap and Preconditions. CallScreenDataSource, whose LOGGER this class uses, already switches to Logger5 and Preconditions. Leaving this callable on the old names would probably break the build or leave it inconsistent.

I am doing straight renames with no change in behaviour. The log-site arguments, the check condition and the message "Can't update a system call log entry row scheduled for delete" all stay as they are. The map is still only read for lookups. I should check that ImmutableMap gives the same access methods this code relies on. I also need to confirm that nothing else in the file refers to FlagsBuilderFactory. A test should confirm that a pending delete still triggers the argument exception, and that filling with no transcript database still only logs.